The Kotlin DSL for RotationRateAndAccuracy and its nested StdDev message points at types that do not belong to the protobuf runtime. The standard-deviation fields use a type named P2_2, the repeated extension field uses one named l, and the list and proxy helpers come from unrelated packages such as dsl and app.ui.card. The file should build against the real protobuf types and the protobuf Kotlin runtime, so that callers see and pass the actual message types. The same cleanup is needed in the sibling spatial DSL files so they stay consistent.

Today this file imports com.google.protobuf.P2_2, com.google.protobuf.l, dsl.DslList and app.ui.card.DslProxy. It is unclear what any of these are meant to be. None of them is a type the protobuf Java or Kotlin runtime provides. The Dsl wraps a builder and forwards every read and write to it. combinedStdDev and the StdDev properties pitch, roll and yaw are typed as P2_2, and the repeated extension field is exposed as DslList<l, ExtensionProxy>. The add, plusAssign, addAll and set helpers all take l values. The declared types therefore do not match what the builder getters return or what its setters and adders accept, and the file will probably not compile against the generated Java classes.

The fix is to name the real types. The standard-deviation wrapper becomes com.google.protobuf.Int64Value. Extension elements become com.google.protobuf.Any. The list and tag types come from com.google.protobuf.kotlin, namely DslList and DslProxy, which is where EventEnvelopeKt already takes DslList from. The extension helpers keep their JvmName annotations and their bodies. Only the element type changes in their signatures, and the same goes for the property getters and setters. I also fix the StdDev doc comment, which says an unset field reads back as a default P2_2.

The sibling files solve the same problem with alias imports. XyzVectorAndAccuracyKt keeps the local names ProxyList and FieldProxy, and RotationAndAccuracyKt keeps HorizonPath, each pointed at the real runtime class. I could do that here too, but this file has no alias in use. Plain imports of DslList and DslProxy read more clearly and match the generated style. Adding typealiases named P2_2 or l would only hide the real types from anyone reading or calling the DSL, so I leave those names out.

Two naming clashes need care. First, importing com.google.protobuf.Any shadows kotlin.Any for the whole file. Every unqualified Any here then means the protobuf message, which is right for the extension signatures. I still need to check the rest of the file for any place that meant Kotlin's root type. Second, the file already imports org.dranorio.types.base.Int64Value, and after this it also imports com.google.protobuf.Int64Value. For combinedStdDev I write the fully qualified name. The bare Int64Value on pitch, roll and yaw is probably ambiguous with both imports present, so I need to look at which type the StdDev builder actually returns. Depending on that answer, I either qualify those three properties or drop the base import if nothing still needs it. kotlin.PublishedApi and org.dranorio.types.base.Int64Matrix3x3 stay as they are.

ExtensionProxy in this file probably extends DslProxy, as it does in EventEnvelopeKt. It should then pick up the runtime class through the new import without any further edit, but I will confirm that. The other spatial files, RotationAndAccuracyKt and XyzVectorAndAccuracyKt, get the matching type swaps. Any remaining file that still imports P2_2, l or the app.ui.card package needs a search before this is done.

The first test is that the module compiles. Beyond that, a test should build a RotationRateAndAccuracy through the DSL and check several things. Setting combinedStdDev to an Int64Value should round-trip. Adding an Any via add, +=, addAll and the iterable += should append elements in order. set on an existing index should replace the element without growing the list, and clear should empty it. For StdDev, the test should check that an unset pitch reads back as the default Int64Value instance, not null, while hasPitch returns false. It should also check that setting roll and yaw makes hasRoll and hasYaw true.